The teacher app's WebRTC engine can't publish the teacher's camera. It refers to WebRTC classes and methods by short, unclear names that don't match the library's public API, which makes it hard to read and to keep building. It also has no way to start the device camera, show it in a local preview and hand a video track to a peer connection. Shutdown is broken too: capture is never stopped, so the camera can stay busy after leaving a room. The engine should use the library's real API, open the camera with a live preview, and release the camera cleanly when the room closes.

The engine's constructor builds a PeerConnectionFactory and then creates a local media stream labelled "ARDAMS", discarding the result. createFactory sets up default video encoder and decoder factories from the EGL context and initializes the library with the internal tracer on. It then builds the factory with null options. dispose releases the video source, the audio source, the capturer and the factory. ensureCapture switches cameras when a non-screencast camera capturer exists. Almost every type and method here goes by a one- or two-letter name (k, l, n, p0, v0, c_2, b_2, a(), b()) that says nothing about its role. That is why the class is hard to follow and why it doesn't line up with the named WebRTC API that the rest of the Janus code is moving to.

So the first job is to put every reference on the named API. n becomes EglBase and its a() becomes getEglBaseContext(). l and k become DefaultVideoEncoderFactory and DefaultVideoDecoderFactory. The init builder goes through InitializationOptions.Builder with setEnableInternalTracer and createInitializationOptions. The factory builder becomes PeerConnectionFactory.Builder with setVideoEncoderFactory, setVideoDecoderFactory, setOptions and createPeerConnectionFactory. The fields become AudioSource, VideoSource and VideoCapturer, and the interface checks become CameraVideoCapturer with switchCamera and stopCapture. The behaviour of these calls stays the same; only the names change. JanusClient has to hold an EglBase in place of n, and the peer connection wrapper needs the same renaming, so the changes have to land together.

The real gap is that nothing creates a camera track. The engine already owns the videoCapturer and videoSource fields that dispose and ensureCapture act on. I'll add camera track creation to the engine itself, not to JanusClient, so that the capturer used for publishing is the same one that gets switched and released. The method enumerates cameras with Camera1Enumerator (texture capture off) and takes the first device name. It creates a VideoSource using the capturer's isScreencast flag. It initializes the capturer on a SurfaceTextureHelper thread named "CaptureThread" with the source's capturer observer, and starts capture at 1280x720, 30 fps. It then inits the local SurfaceViewRenderer on the same EGL context, creates the track "ARDAMSv0" and adds the renderer as a sink. The peer connection side then adds this track, so the preview and the published stream share one source.

dispose has a plain ordering mistake. It sets videoCapturer to null and only then checks whether videoCapturer is a camera capturer, so the check is always false and stopCapture never runs. I'll move the null assignment below the stopCapture block so the camera actually gets stopped. The audio source is still never assigned in this class, so its branch in dispose stays inert for now.

On edge cases: taking index 0 of getDeviceNames assumes at least one camera, which probably holds for the tablets in use, but a device with no camera would fail at that point. The screen-share path passes no renderer, so it must never reach camera track creation. stopCapture can throw InterruptedException, and the existing catch is kept.

A test should check that after camera track creation the engine holds a camera capturer and video source, and that the local view is a sink on the returned track. It should check that dispose calls stopCapture on a camera capturer and leaves every field null. It should also confirm that ensureCapture calls switchCamera only for a non-screencast camera capturer and does nothing when no capturer exists.